Every section editor screen looks up the section-name field through the fully qualified `com.cv.resume.maker.creator.R.id.editSectionName`, even though the other views use plain `R.id`. That hardcodes the app package into each activity and reads inconsistently. The lookups should resolve through the module's own `R` like everything else.

In AchievementsData, `display()` fills `editSectionName` from `mcv.sections["Achievements & Awards"]` and moves the cursor to the end. `save()` reads the field back and falls back to "Achievements & Awards" when the text is blank. Those three lookups are the only ones that spell out `com.cv.resume.maker.creator.R`; the rest of the class uses the short `R.id`. The sibling editors (About, Avatar, Contact, Education, Organizations, Projects, Personal Info) have the same redundant qualification. So I'm cleaning them all up together rather than leaving a mix.

Dropping the qualifier only works if the `R` in scope for these classes actually defines `editSectionName`. The other IDs already resolve through that `R`, so this is probably true, but I'll confirm it, since the package or namespace may be changing at the same time. Behaviour stays the same, including the `!!` that throws when the section key is missing. The check is that the project compiles and that the section titles still load and save on each screen.